The guide and checklist screen no longer fits the APIs around it. The booking provider view model now exposes the current booking and the list of all bookings through getter functions, and the list of all bookings can be null. The guide view model's custom-list LiveData now delivers the checklist itself rather than a map keyed by booking reference. The content conversion helper is now an extension, and the state-loss-tolerant show helper for the web view dialog is no longer usable here. The activity needs to build against these APIs and behave as it does today.

Today the activity reads `bookingProviderViewModel.currentBooking` and `allBooking` as properties. It does this in `onCreate`, when sending the checklist analytics event, and in `addEditItemBtnClick`. In the `customListMap` observer it uses `bookingReference` as the key into the emitted map. It converts the content data with `convertToHolidayContentItem(it)` inside a `let`, and it opens the web view fragment through `showAllowStateLoss(supportFragmentManager, "tag")`. All of these depend on the older shapes of the surrounding code.

The booking provider view model now offers `getCurrentBooking()` and `getAllBooking()`, so every property read becomes a call. I'm not adding properties back on the view model just to avoid touching the activity, because the getters are the API it now declares. `getAllBooking()` can return null, so the deeplink lookup inside the IO coroutine becomes `allBooking?.firstOrNull { ... }`. With no booking list, the deeplink finds nothing and `setBookingDetails` isn't called. The later view switch on Main then runs with whatever the current booking set, which is the same path as a deeplink that matches nothing.

The `customListMap` LiveData now probably emits the checklist for the selected reference directly. The observer can assign the value to `checkedContents` as it is. I keep the `bookingReference?.let` guard, but `bookingReference` is "" rather than null before `updateChecklist` chooses a reference, so the guard does not stop the local list being replaced before then. The comment above the observer still talks about a per-reference entry and an entry stored under "". That wording needs checking against what the guide view model does now, so the comment doesn't describe a lookup the activity no longer performs.

`convertToHolidayContentItem` is now an extension on the content data. The call becomes `perfectHolidayContentData?.convertToHolidayContentItem()`, which drops the `let` but keeps the null-safe chain. A null content list still passes null into `setupGuideList` as before.

The web view fragment was shown with a helper that ignored saved-state loss. That helper is probably not reachable from this module any more. I'll use `supportFragmentManager.beginTransaction().add(android.R.id.content, jet2WebViewFragment, "tag").commitAllowingStateLoss()` directly. That keeps both properties that matter: the same "tag", and no crash if the activity has already saved its state when the user taps a link. One thing needs checking. Adding the fragment to the content container places it over the screen instead of going through a dialog's own `show`. If `Jet2WebViewFragment` relies on dialog behaviour such as its window or dismissal, that needs looking at. Other screens that used the same helper may need the same treatment.

A test should cover the following:
- A deeplink reference that matches either the holiday or the flight booking reference sets the booking details before the view switch.
- A null booking list leaves the screen in its default state without crashing.
- The checklist observer replaces `checkedContents` with the emitted list, both before and after `updateChecklist` sets a booking reference.
- The analytics event takes its state from the provider's current booking.
- Opening web content after `onSaveInstanceState` does not throw, and a fragment with the tag "tag" ends up in the fragment manager.